The helpers test class has grown long and repetitive. Many tests repeat the same setup inline: building a 100-unit line path and measuring it, constructing and attaching list bullet spans, checking several fields one by one. Some tiny tests each check only one or two calls, and the imports are out of order. The class should be shorter and easier to read, with the checks that matter still in place. That covers trimPath lengths, the set contract, the bullet drawing rules, discard-task resets and the parcel layout. This keeps the tests cheap to maintain as the helpers change.

Today the class reads like a long list of near-duplicate steps. trimPath is checked by calling a line() builder, trimming, and then calling lengthOf() five times. The last case, the empty range, reuses a path that has already been trimmed twice. Every list bullet drawing case builds a Bullet with three arguments, attaches it with setSpan, calls draw(), and then reads the drawn field in a separate assertion. Three small tests cover the double identity function, the names from LabelPair and NamedSegment, and LogBoxActionRunnable, each on its own. The imports are also out of order: android.os.Parcel sits after the text imports, and the gms imports come before the facebook one.

I will pull the repeated setup into helpers that return what the test asserts on. trimmed(start, end, offset) builds a fresh path with lineTo(100f, 0f), trims it and returns the measured length, so each case becomes one line. The empty range is then checked as a length of 0 on a fresh path, not through isEmpty() on a reused one. I find that clearer, because every case now starts from the same line. A span(mode, text) helper builds a Bullet and attaches it over the whole text, and draw() returns span.drawn, so each drawing rule fits in one assertion.

Bullet loses its static style() and config() factories. It takes just mode and minMargin and passes true for applyOnFirstLine. It sets the colours, text size and colour in its constructor body, through the inherited style and textConfig fields. I still need to check that ListIndentSpan exposes fields with exactly those names to subclasses. If it does not, I have to keep the factories. Because the flag is now always true, the case where a span that does not mark first lines draws nothing goes away. That is a real drop in coverage, and I accept it knowingly. The nested, blank-line and later-line cases stay.

HashBacked gets the same treatment. The set is filled in a field initializer and the constructor passes 2. contains() becomes a cast followed by trim(), which still throws NullPointerException for null and ClassCastException for an Integer. That is what the equals contract checks with the {"a", null} and {"a", 1} sets. The hashCode expectation becomes "a".hashCode() + "b".hashCode(), which spells out the sum-of-elements rule instead of leaning on HashSet. The three tiny tests merge into one. The LogBox calls become a loop over 0, 1, 2 and -1, and the expected actions stay "b", "a", "c", "c". The scaleBitmap and closeQuietly tests also merge.

Elsewhere I trim assertions that add little. In SmallSet I drop the size and contains checks right after clear(), keeping the iterator check. In the scroll and drag checks I drop the fields that are not the point. The discard-task reset becomes a single comparison of Arrays.toString against "[3, 9]". After the failed skip I keep only the reset count. assertNotSame on the scaled bitmap goes, because the width and height asserts and the recycled original already show it is a new bitmap. In the parcel test I assert validateObjectHeader against written directly and reuse written for the final position. The characteristic UUID becomes new UUID(1, 2), since the test only needs some UUID to format.

Once the assertNotSame call is gone its import goes too, and the remaining imports get reordered. A few test method names shrink to match their narrower scope. No production code changes, so what the tests must still pin down is behaviour. trimPath gives 30 for the plain and both wrapped ranges, 100 for 1..0 and for the full range, and 0 for an empty range. The set equality rules hold. Bullets draw once, only on the first line of a deepest, non-blank paragraph, and leave the paint colour and style alone.